The how-to video list item stops building because the video info formatter it uses is no longer available as a Kotlin extension function. The row's title should still show the same formatted video info (from the video and resources) once the formatter moves.

Right now `HowToItemHolder.bind` imports the top-level `formatVideoInfo` and calls it as an extension, `item.formatVideoInfo(resources)`, to set `titleText`. The formatter now probably sits as a static method on a class named `VideoHelperKt` that takes the `Video` and `Resources` as plain arguments. If so, the extension import no longer resolves and the holder fails to compile. The fix is to import `VideoHelperKt` and call `VideoHelperKt.formatVideoInfo(item, resources)`. I could add a small Kotlin extension wrapper so the call site stays the same, but that creates a second entry point to the same formatting for no gain. I would rather call the helper directly.

Nothing else in `bind` changes. The subtitle still gets `videoTitle`, and the preview image still loads through `loadImage`. Other places that call `formatVideoInfo` as an extension probably need the same edit, so I will search for them. A test should bind a holder to a known video and check that `titleText` shows the same string as before.